The post screen's top bar menu does not show the admin's entries to an instance admin. The admin's pair, featuring the post on the instance, never appears, because the screen state does not record whether the signed-in user is an admin. Admins should see their own menu entries on a post, the same way moderators and authors already see theirs.

The Screen state already carries the signed-in user's id, exposed as selectedId under the name the post screen's menu compares creators with. It has nothing saying whether that user is an instance admin. The menu in TopAppBarActions 1 gates its later entries on a flag read from Screen, so there is nothing for the admin's entries to depend on. I will add an isAdmin field that defaults to false. I will also expose it as hasMenu, because that is the name the menu reads, the same aliasing pattern selectedId follows for currentUserId. The alternative is to rename every reader, which touches more code than the field warrants.

The copying helper near the bottom rebuilds a Screen from another state. It passes helpDismissed, showClearHistorySheet and deleteFullPostList through unconditionally, so isAdmin has to be appended there as well. Otherwise the flag silently resets to false on every merge. Whoever builds the screen state, probably from the identity repository, still needs to set it, and I need to check where that happens. A test should pin down that hasMenu follows isAdmin, and that a merged state keeps the source's isAdmin.